The SMS-code listener that the card-binding screen registers on the shared InterMethod singleton stays registered after the screen is destroyed. This keeps the dead activity and its views reachable, and later SMS callbacks go to a screen that no longer exists. On teardown, the screen should drop its listener without disturbing a listener that another screen has registered since.

Today initInterface assigns a lambda straight to InterMethod.getInstance().smsLister. That lambda posts to handler and writes into et_code, so it captures the activity. onDestroy only removes the countdown runnable and never touches smsLister. The singleton therefore keeps a reference to the activity, and a late code can be written into a field whose screen is gone. Always nulling the field in onDestroy would be wrong, because another screen may have installed its own listener in the meantime, and wiping it would break that screen.

So I keep this screen's lambda in a field. I register that same instance, and in onDestroy I clear the singleton only if it still holds the identical reference. An identity comparison is what I want here. A test should check two things: after destroy the singleton's listener is null, and when a different listener is set before destroy, it survives.